The third-party platform requests, such as the sweeper data query, pass the command code as a bare 313 when building their command. Nobody can tell what 313 means, and it is easy to get wrong. It should use the project's named command definition, so the code explains itself and stays consistent.

Right now ThirdPlatformSweeperDataQuery wraps its JSON into a "request" string and calls CommandFactory.create with the literal 313, DEFAULT_FLAG and a null callback. ThirdPlatformRefreshQuery does the same thing with the same literal. When two classes hardcode the same magic number, one of them can drift later. A reader also has to go looking to learn that 313 is the third-party platform query. I'll point both at a named constant, Cmd.VIHOME_CMD_QUERY_THIRD_PLATFORM in the com.zenlavex.homemate.data package, and add that import to each class.

The constant has to equal 313 exactly, or the requests silently go out with a different command. I'll check that value when I define or confirm it in Cmd. Other places in the project that still pass 313 probably deserve the same treatment, but that needs a search. A test should pin down that the built RequestCommand still carries 313 as its command code and that the nested "request" string is unchanged.